The dialog helper class is cluttered with explicit casts on the results of view lookups. Examples are writing (Button) or (EditText) in front of alertDialogView.findViewById(...), and (FrameLayout) in front of the bottom-sheet lookups inside the show listeners. The compile SDK's lookup methods are generic, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. I'd like these local-variable assignments cleaned up so the warnings go away and the code reads more easily. Behaviour of every dialog must stay exactly the same.

Each dialog builder in DialogUtil inflates a layout and then pulls out its widgets. It does this with patterns like "final Button btnConfirm = (Button) alertDialogView.findViewById(R.id.btn_confirm)" or "ListView lstTokens = (ListView) alertDialogView.findViewById(R.id.lv_tokens)". The four bottom-sheet show listeners do the same with "(FrameLayout) dialog.findViewById(com.google.android.material.R.id.design_bottom_sheet)". View.findViewById and the dialog's findViewById are probably declared generically on the SDK in use, returning T extends View. The compiler can infer T from the assignment target, so the casts are redundant and the IDE flags every one.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a typed local without wrapping parentheses, and let inference pick the type. Declared variable types don't change, so the runtime check is the same as with the explicit cast: a mismatched layout would still fail with a ClassCastException at that line. No behaviour changes.

There are spots I deliberately leave alone. "((TextView) alertDialogView.findViewById(R.id.txt_confirm_msg))" and "((Button) alertDialogView.findViewById(R.id.btn_confirm)).setOnClickListener(...)" are wrapped in parentheses, and in the second the lookup result is used directly as a receiver. With no assignment target there, inference would resolve T to View, which is fine for setOnClickListener. Still, it's a different shape from the assignment case, and I'd rather keep this pass to plain assignments.

"(BottomSheetDialog) dialogInterface" is a real downcast from DialogInterface, not a generic lookup, so it must stay. I'm also not touching the surrounding logic: the Email prefill from CachedData, the "dchip_scan_cnt" handling, and the bottom-sheet height and STATE_EXPANDED setup. It all stays as is.

The edge case to confirm is that the BottomSheetDialog (AppCompatDialog) findViewById in the Material/AppCompat versions this project depends on is generic. If it weren't, removing the FrameLayout cast would not compile. BottomSheetBehavior.from(bottomSheet) takes a V extends View, and with the typed local it still infers FrameLayout, matching the declared BottomSheetBehavior<FrameLayout>. The compile SDK needs to be API 26 or higher for View.findViewById to be generic, which I expect is already the case given these warnings appear. A build will confirm both. No other files need to change.

Testing-wise there's no logic to assert, so the meaningful check is that the module compiles cleanly with the redundant-cast warnings gone for these lines. A quick smoke test of the confirm, token list, amount, tax info, event chooser, scan-again, percentage and bottom-sheet dialogs should show they inflate and bind as before. For the bottom sheets, that means they open fully expanded.